The sign-in handler's result state uses vague field names: "success" and "keepProgress" do not say what the caller may do next. The version and privacy checks are also spread between the handler and the response. I want clearer outcome names: whether the user can go to the main screen, and whether initialization can go on. I want the response to answer its own checks, and subclasses to be able to customise how a response is processed.

Right now `processResponse` is final. It calls the handler's own `isUpdateRequired(response)` and `isUpdateOptional(response)` helpers and reads `isPrivacyPolicyAccepted` as a property. It returns a `LoginResponseState` built from `success` and `keepProgress`. The priority order is sound and stays as it is. A required update shows the force-update dialog and drops everything. The privacy dialog and the optional update keep progress, and each is skipped if `privacyPolicyDone` or `updateOptionalDone` is already set. Success comes only when nothing applies. I rename the two fields to `canGoToMainScreen` and `canInitialize`, which is what callers actually branch on. The checks become calls on `LoginResponse` itself. That matters most for privacy: the adapter reads `privacyPolicyAccepted` through a nullable Boolean adapter, so a method on the response is the right place to decide what a missing value means. I also make the function `open` so a subclass handler can change the flow. The adapter's `moshi.adapter` calls get explicit nullable type arguments at the same time.

Every place that builds or reads `LoginResponseState` needs updating, as do the old handler helpers, which probably go away. Tests should pin down each branch's pair of flags and that required update beats the privacy check. They should also cover that a set `privacyPolicyDone` or `updateOptionalDone` falls through to the next check.